Playback callback code has drifted: different screens use different copies of the playback listener, with mismatched callback names, and lifecycle registration is mixed up with playback registration. I want one playback listener contract whose callbacks match what the music service actually reports. The player screen's controls should keep receiving events only while the service is connected.

Right now PlayerActivity imports PlaybackListener from pservices.listener, while other classes import it from pservices.callback or from pservices directly. Those copies have divergent callbacks such as onSongChanged and onPlaybackStarted. The activity overrides onServiceConnected2 and onServiceDisconnected2. On connect it registers playingPlayerView through addLifecycleListener, cast to PlaybackListener, so that one call is doing double duty. I want a single interface in one package: a connect and disconnect pair plus one callback per service broadcast (queue, meta, play state, repeat, shuffle, media store). Playback registration should be its own step, separate from lifecycle registration.

In PlayerActivity I register the view on both lists, drop the cast, and rename the hooks to onServiceConnected and onServiceDisconnected, probably to match the base activity. handleIntent still runs after super.onServiceConnected. Disconnect still calls removeListener with the cast. I need to check that this detaches the view from playback events too, because the comment promises delivery only between connect and disconnect. MainActivity and the fragments need the same import and registration updates. A test should pin down that the controls view gets playback callbacks after connect and none after disconnect.